When a user taps a second place in the home list while the first tap's results are still loading, the list that appears is not reliably the last-tapped place's. The list should always end up showing the last-tapped place's top places, each one once.

Right now MainActivity's background thread queries the place, sets current_ID, current_h1 and the other fields, and builds currentPlace directly from that worker thread. Then message 3 runs getTop10 on the main thread. When two taps overlap, both threads write these shared fields. The slower query can finish after the newer one and overwrite it, so the list can belong to whichever thread finished last, not the tap that came last. I plan to run both database queries, query_tb_gcatholic and query_Top, off the main thread. Then I'll post a Runnable that sets the fields and continues only if lastQuery still equals "0|" + queryID. Stale results are dropped without being merged into the list.

The existing HomeTest already taps rows 2 and 3 quickly and checks that each place shows once. Before the taps, it should also record the info_h1 text at row 3. After waitForList settles on 11 rows, it should assert that row 1 shows that text. That pins down that the final list belongs to the last tap.